The home top fragment ties its data binding and LiveData observers to the activity or the fragment itself, not to the fragment's view. When the view is destroyed and recreated, as on back-stack navigation, old observers stay active and new ones stack up. They update stale views, show duplicate toasts and may leak the old view hierarchy. The observers should follow the view's lifetime.

In onCreateView the binding's lifecycleOwner is set to the activity. The errorMessage, speedSampling and MessageManager.getMessageRedCount() observers are registered with the fragment as owner. A fragment on the back stack loses its view but stays created, so those observers are not removed when its view is destroyed. Each new onCreateView adds another set. The old ones keep pointing at the destroyed binding and the old adapter, which probably explains duplicate toasts and a retained view tree. The fix is to use viewLifecycleOwner for the binding and for all three observe calls, so LiveData drops them when the view goes away. Removing observers by hand in onDestroyView is another option, but it needs stored Observer references and it is easy to miss one.

The teardown method already unregisters EventBus and clears SpeedStatistics.listener. I also set speedAdapter to null there so the fragment does not keep the adapter, and through it the old RecyclerView context, past the view's life. I should check that every use of speedAdapter handles null, since callbacks may still arrive after the view is gone. A test should recreate the view and confirm that one error posting gives one toast and that the red-count observer count does not grow.